On a user's profile chart, the summary can show a training count for the first period while the workout list under it stays empty or shows the wrong rows. A slow reply for an earlier period type can also overwrite the view after the user switches type. The list should always match the period being shown.

Right now the adapter is built once and handed `historyEntityList` itself. Later reloads go through `resetAdapterData`/`refreshAdapter`. If those clear and refill the adapter's list from `historyEntityList`, probably the adapter's list and the source are the same object, so the clear wipes the source before it is copied. That would explain an empty first page. I'll give the adapter its own fresh `ArrayList` instead of adding aliasing workarounds inside the refresh path. I still need to check `refreshAdapter` to confirm it copies into the adapter's list.

`changeShowInfo` also swallows any exception, which leaves `currentTime` and the list from the previous period. In the catch I'll log the message, still set `currentTime` from `periodData.start_time`, and refresh with an empty list so no stale rows remain. The summary may stay partly updated. Next, I capture `type` as a final `requestType` before the request, and `onResponse` returns early when they differ. That early return comes before `isConnection` is cleared, so I need to check that a type switch resets that flag elsewhere. `LineActivity` needs the same catch and response-type fixes. A test should open `UserScanUserFragment` for a user with one finished training and check that row 0 of `line_des_list` shows that training's name.